exportToExcelBySqlMap has an empty body, so handing it several queries and a target file produces nothing. Callers want every query's results in one Excel workbook, one sheet per query named by its key, using the shared header, type and format maps.

Today the method takes sqlMap, file, headMap, typeMap and fmtMap and ignores all of them. The persistence layer already has exportDataToExcelSheet. It takes a SQL string, the file, an HSSFWorkbook, a sheet name, an argument I pass as null, the three maps and a running row count, and it returns an updated count. My plan is to create one HSSFWorkbook here and walk sqlMap.entrySet(). For each entry I use the key as the sheet name and the value as the SQL, and I thread totalRowNum through the calls. Running a separate single-sheet export for each query would give separate workbooks, or one file overwritten again and again. Sharing the workbook is what keeps everything in one file.

Whether exportDataToExcelSheet writes the workbook to the file on each call, and what the running total is used for, still needs a look in the persistence code. With an empty sqlMap, no sheet is exported. Sheet order follows the map's iteration order, so a caller who cares about order should pass a LinkedHashMap. The keys must be valid sheet names. A test should use two entries and check that the file ends up with two sheets named by the keys, each holding its query's rows.